The fourth step of the publish-post flow (the partner-requirements page for age, current location and hometown) no longer builds. Its fragment uses names that do not match its generated view binding, and it calls the shared wheel-picker dialog with parameter names that differ from the ones the sibling step fragments use. It should compile against the same binding setup and dialog call convention as the other steps. Its behaviour must stay the same: titles highlighted, back and next clicks working, and each wheel opening on the last choice and saving the result to the view model.

PostsFourthStepFragment extends BaseFragment with a nullable type argument, FragmentPostsFourthStepBinding?. The sibling step fragments pass a non-null binding type, and the binding property here is still read with binding?.run, so the nullability probably belongs on the property and not on the type argument. I'll make the argument non-null to match the siblings. All the null-safe access inside the fragment can stay as it is.

Inside the binding blocks the fragment uses proStepLayout, nextButton, ageTitle, locationTitle and hometownTitle. The generated binding fields follow the layout IDs, so these names have to become whatever the layout declares. I take those to be rlFour for the back area, tvNext for the next button, tvTitle for the age heading, tvLabelTwo for the location heading and tvLabelOne for the hometown heading. The two label IDs say nothing about their meaning, so I still need to open the layout XML. It has to confirm that tvLabelTwo sits above the location row and tvLabelOne above the hometown row. If they are the wrong way round, the code still builds but the page shows the wrong headings.

The three dialog calls use initIndex, secondInitIndex, selectAction and rangeSelectAction. The other step fragments all move to one convention for UserDialogRepo.showPostsWheelDialog: currentItem, currentItemParent, isDoubleWheel, onSelectedListener and onDoubleSelectedListener. I'll use that same set here. I'm renaming at the call sites and not adding overloads or aliases to the repo, because one name per parameter keeps the dialog API readable. Named arguments also mean a wrong name fails at compile time and cannot silently bind to the wrong slot. The comment in handlerClickAge mentions rangeSelectAction, so I'll update it to name the new callback.

The age picker has an ordering quirk that I have to keep exactly. The first wheel is seeded from halfMaxAgeIndex and the second from halfMinAgeIndex. The callback then stores min(key1, key2) as the minimum and max as the maximum, and builds the display string lower value first. It checks key1 > key2 to decide whether to show value2-value1 or value1-value2. So currentItem must receive the max index and currentItemParent the min index. I must not swap them just because "parent" sounds like it should come first. If either key is null, both indices become null and halfRequirementsAgeRange falls back to halfDefault. That happens with the unlimited footer, which is offered only when UserUtil.isMale() is false. The hometown and location pickers always add the unlimited footer and store key1 and value1 directly; they stay single-wheel calls.

Beyond this file, the sibling fragments change in the same direction. I still need to check that showPostsWheelDialog actually declares currentItem, currentItemParent, isDoubleWheel, onSelectedListener and onDoubleSelectedListener, and that the lambda arities match. The age and location/hometown callbacks here take four and two arguments respectively. I also need to confirm that nothing else references the old binding field names for this layout.

For verification, the main bar is that the module compiles. Behaviourally, a test or manual check should confirm the following. Clicking rlFour calls listener.onProStep. Clicking tvNext calls onNext only when checkInput(true) passes. Reopening the age dialog lands on the stored max and min. Picking values in either order stores min and max correctly and shows "low-high". Choosing the unlimited option restores halfDefault. The location and hometown pickers write their index and label, and then call postPostsProgress.